Several string helpers come from an unclearly named e5 package, such as StringsKt.q0, q_2.J, q_2.K, p_2.H and NumberUtils.toIntOrNull. Readers cannot tell what these calls do without chasing them down. In the password-recovery credentials view model, the stored phone number should be trimmed, using the standard Kotlin string library, so the intent is plain at each call.

In PasswordRecoveryCredentialsViewModel the initial state is a TextChangedEvent built from the session's stored phone number. That number goes through e5.StringsKt.q0, or the event carries null when nothing is stored. The class comment says so too. The name q0 tells a reader nothing. I am replacing it with kotlin.text.StringsKt.trim, which takes a CharSequence and returns a CharSequence. That means I cast storedPhone to CharSequence and call toString() to keep passing a String into TextChangedEvent. I'm also updating the Javadoc so it names trim.

The null branch stays as it is, so no stored phone still gives a null event. A test should pin two things: a stored phone with leading or trailing whitespace arrives trimmed in the initial state, and a missing phone gives null. The same swap is happening across other files. toIntOrNull replaces q_2.J and NumberUtils.toIntOrNull, toLongOrNull replaces q_2.K, and toDoubleOrNull replaces p_2.H. Once nothing imports the old e5 helpers, they probably need a look to see whether they can go.